The tests build SWT Text widgets with a bare 0 as the style argument. That reads as a magic number and hides the intent, which is "no special style". Readers should see the intent directly, and the tests should match ordinary SWT conventions. Behaviour must not change.

In NewConfigurationPageTest, the hyphenated zFS directory test creates its Text field as new Text(shell, 0). CreateAffinityReportLocationPageTest builds its nameText the same way. A literal 0 passed as an SWT style works because SWT.NONE is zero. Still, a reader has to know that to see that no style bits are set, and it looks like an oversight instead of a choice. Swapping in SWT.NONE makes the intent explicit without changing any widget behaviour.

Leaving the argument out is not an option, because Text has no single-argument constructor. Picking a real style such as SWT.BORDER would quietly change the widget under test, so SWT.NONE is the faithful equivalent. Each test file needs an import of org.eclipse.swt.SWT. The assertions themselves stay as they are. The existing tests, including the check that "/u/pay-roll/" passes validateDirectoryField, should keep passing unchanged, and that confirms the swap is purely cosmetic.